The limited-item timer indicator in the store's primary cost view is still written against the old data-store and SKU field names. These were renamed elsewhere when the models were reworked, so this view no longer compiles against the current models. It needs to read recurrence records and purchase limits through the current names. It must keep the same rule for choosing between the normal and the red timer icon.

Right now, for a purchasable StoreItemModel, the view shows the normal timer icon only when three things hold. The recurrence map from getRecurrenceItems() must be non-null, it must contain sku.skuId, and that entry's purchaseCounter must be below sku.purchaseLimit. Otherwise it falls into the else branch, which the comment says shows the red icon. The data store now exposes the map as getItemsWithRecurrence(), and the SKU carries id and maxNumPurchase instead. Related code has moved the same way, for example getGuildData() to getGuild() and requirement to dependencies. So this is a rename pass, not a logic change.

The one real catch is the key type. The SKU exposes a numeric-looking id, but the map is probably keyed by strings. I'll wrap it in String.valueOf(sku.id) for both containsKey and get, so lookups don't silently miss and turn every item red. The strict less-than comparison, the null check and the ItemsWithRecurrence cast stay as they are. The comment needs the new names too.

A test should check three cases: the normal icon when the counter is under the max, the red icon at the max, and the red icon when the id is missing or the map is null.